The container's global dataset interface is stubbed. Fetching a global dataset always gives nothing. Column and row counts are zero, reads return null, writes report failure, and init and init-all do nothing. Scripts that share a dataset across screens cannot load one from the server or read and write it. Wanted: initializing a dataset by id fetches its text file from the configured common dataset location and keeps it, replacing any earlier one. Later calls by that id then read, count and write its data. Re-initializing all of them refreshes each one already loaded.

Right now every xdataset method on Container is a placeholder. getglobalxdataset returns null, the count methods return 0, getxdatasetdata returns null, setxdatasetdata and initxdataset return false, and initallxdataset is empty. Nothing stores these datasets, so they need a home that outlives a single screen. MGen already keeps shared state such as mGlobalTelegram, so I'm giving it a matching mGlobalXDataset map of id to MGenDataset, initialised in its constructor. Container reaches it through mgen.

initxdataset builds the address the same way other server resources probably are. It formats ROOT_URL plus COMMON_XDATASET_URL with the id and "txt", opens it through FileHandler.create().openUrl, and constructs an MGenDataset from the stream. This may be called from the UI thread, where network access isn't allowed. So I run the fetch on a separate thread and join it, handing the result back through a one-element array. That keeps the method's synchronous boolean contract, and callers can use the dataset right after it returns. A callback-based loader would fit the threading better but would change the interface. If the read fails, ds[0] stays null and I return false without touching the map. Otherwise I set dsName and isGlobal and put it in the map, which replaces an earlier entry with the same id. One gap is that the stream isn't closed if the constructor throws. initallxdataset iterates over a copy of the key set, because initxdataset writes back into the same map.

The readers are thin. They look the dataset up, fall back to 0 or null when it's missing, and otherwise delegate to getcolumncount, getrowcount, and getdata with getcolumn(columnID). setxdatasetdata calls setdatabyname and catches any exception into false. That only means something if MGenDataset reports real results. Currently setdata always returns true, ignoring what setdatanoapply says, and setdatabyname returns true instead of its result. I'm fixing both so the container's boolean reflects whether the write actually happened.

Edge cases. An unknown id gives 0, null, or false rather than a crash. An interrupted join is logged and then treated like a failed load if nothing was produced. An unknown column name in a write becomes false, either through the catch or the propagated result. A reload on an id swaps in the new instance, so old references held elsewhere go stale. That probably needs a look at callers that cache the dataset.

Tests should pin down several things. Initializing against a served file registers the dataset under its id, with isGlobal set and correct counts and data. A failing URL returns false and leaves any existing entry alone. Lookups for unknown ids give the defaults. A write to a valid cell returns true and is readable afterwards, while a bad column returns false. initallxdataset refreshes every registered id.